Changing a connection whose kind has no folder in the connections navigator fails. There is no node to update, so the change is not saved. Any connection should be editable whatever its kind, and the new definition should persist.

When a connection descriptor changes, the listener in BaseConnectionAddin looks up the ConnectionNode by connection name and at once calls cNode.isOpen(). For a connection whose kind no navigator folder shows, getConnectionNode probably returns null. The listener then fails before it saves anything, so the change is lost. I don't want to invent a node or a folder just to satisfy this path. When the node is null there is nothing to disconnect or refresh, so the right response is to skip the node handling, still call _saveDefinitions(true) so the new definition is kept, and return early. Connections that do have a node keep the current flow, where only an open node is disconnected.

The test in ConnectionEditorTest should register a descriptor under a kind no folder knows. It then replaces that descriptor with one carrying a new HOSTNAME, and asserts that getHostname returns the new value afterwards. The test must remove the descriptor in a finally block so it does not leak into other tests.